Logging in the app is spread across several differently named LogUtil/Logger helpers, each with its own package and method names. Callers such as the sort menu popup should all go through one shared debug log, so log output ends up consistent under a single tag and is easier to maintain.

Right now SortMenuPopup2 imports LogUtil from logging.util and calls LogUtil.d to print the current sort order and viewer type. Other classes pull loggers from common.log, lib.log, logger.core and log.util. They use a mix of d, i, e, logError and Logger.d, so there is no single place that decides the tag or level. The project is consolidating on one util.log.LogUtil object with just log(msg) for debug lines and error(throwable) for failures, both under one tag.

For this file that means pointing the import at util.log and changing the d call to log. The message text stays identical. The behaviour should stay a debug-level line, since log writes via Log.d. Every other caller of the old helpers has to move too, or the build breaks once the old packages are gone. That includes the error paths, which move to error(throwable). A quick check worth doing is that the popup still compiles, and that the message still shows at debug level under the shared tag.